In GetSessionData, the field that holds the stored login id is named `iduser`. The value comes from KEY_IDLOGIN and is exposed through GetIDLogin(), so the name suggests a user id that it isn't. Rename the field so its name matches the data it holds and readers aren't misled. Behavior should not change.

GetSessionData reads several values from SharedPreferences in its constructor. Among them is `sp.getInt(KEY_IDLOGIN,-1)`, where -1 means no login id has been stored, and the result goes into a private int named `iduser`. The getter is GetIDLogin(), and it returns that field. Everything around the value says "login id", and only the field name says "user". Anyone reading it could reasonably assume a separate user id exists, or that this holds one. I'll rename the field to `idlogin` so it lines up with KEY_IDLOGIN and GetIDLogin().

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor and the return in GetIDLogin(). The public getter name, the preference key and the -1 default all stay as they are, so callers are unaffected. A test only needs to confirm that GetIDLogin() still returns the stored value, and -1 when nothing is stored.